Registering entities concurrently can silently lose some of them. When two threads register the first entities of the same class at the same moment, one entity can vanish from the in-memory registry. Each registered entity should stay registered, however many threads register at once.

Right now registerEntity looks up the inner map for the entity's class in entitiesMap. If that map exists, the entity goes in by its primaryKey and the loop breaks. If not, a fresh ConcurrentHashMap is put and the loop retries. The existing comment already names the race. Two threads can both see no inner map and both put one. If the first thread stores its entity in the first map before the second thread's put lands, the second map replaces the first and that entity is gone. The fix is to use putIfAbsent, so a new map is only installed when none exists yet. The loser's map is dropped, and both threads retry and read the same surviving map.

This keeps the retry loop and needs nothing else to change, provided entitiesMap is a ConcurrentMap. Its declaration still needs a look, because putIfAbsent is only atomic on a concurrent map. computeIfAbsent would also work, but it is a larger rewrite. A test should start many threads that each register different primary keys of one entity class against an empty registry, then check that every key is present.